Our hand-written serializers expose their descriptor through a project-local type, TypeMetadata, rather than the standard kotlinx.serialization SerialDescriptor. The socket message serializers, including AddressReplySocketMessage, should report a standard SerialDescriptor from getDescriptor(). That way they line up with KSerializer and the rest of the library.

Right now the serializer nested inside AddressReplySocketMessage overrides getDescriptor() and declares the return type as unnamed.serialization.TypeMetadata, while handing back a descriptor field. The class already imports KSerializer from kotlinx.serialization, and KSerializer's contract uses SerialDescriptor. So the project-specific return type is the odd one out. I'll change the declared return type to kotlinx.serialization.descriptors.SerialDescriptor, swap the import, and leave the method body as it is. This probably relies on the descriptor field, likely a SerialDescriptorImpl, already being a SerialDescriptor. That needs a look, or the return will stop compiling.

The same swap has to happen in every other serializer that returns TypeMetadata. That covers the value serializers for DayOfWeek, LocalDate, LocalTime, LocalDateTime and ZonedDateTime, plus the generated-style serializers for the data classes. Doing them all at once means no interface disagrees about the return type. I'd also check whether anything still imports TypeMetadata, to decide whether it can go. A test should pin down that getDescriptor() returns a SerialDescriptor whose serial name and element count are the same as before.